Several comments in the ad classes name the wrong field or method. In the Vungle banner full-screen ad they say `clickHandler` where the code actually checks `isLoaded`. Readers are misled about what gates showing and reloading. The comments should name the real conditions the code checks, so the load/show logic is easy to follow.

In the Vungle banner full-screen ad, `show()` proceeds only when `canShow() && isLoaded`, and `load()` requests a new MREC view only when `!isLoaded`. Otherwise the existing result goes through onAlreadyLoaded. Both comments describing this refer to `clickHandler`, which the conditions here never check. Someone tracing why a show is refused or why a load is skipped would look at the wrong thing. The fix is to name `isLoaded` in both places so the comments match the conditions exactly. I am leaving the code alone because the behaviour is not in question, only its description.

The same kind of mismatch shows up elsewhere and needs correcting too. The Vungle banner ad's show-rejection comment mentions clickHandler. The Mintegral full-screen and native ads refer to loadCached and isLoaded where onAlreadyLoaded and isReady apply. The OutStream and InMobi comments also need fixing. I should check every touched comment against the actual condition. No test is needed, because behaviour does not change.